When the event calendar is refreshed, the list shows every event, ignoring the month-year filter the user picked. After a refresh the visible events should follow the active month-year filter, the same way they do on the initial load, so users keep seeing only the period they chose.

In EventsRefreshTask, once the response is parsed, the code copies displayedEvents into allEvents in place. It then builds a new CalendarAdapter directly over displayedEvents and sets it on listView. It never calls filterEvents, so the whole unfiltered list is shown and the user's month-year selection is silently dropped. The class comment even describes this "unfiltered list" behavior. The fix is to call filterEvents after allEvents is rebuilt and let it decide what is shown. I'd rather reuse that than repeat the filtering logic inline, which would drift from the main path. I'll update the class comment to match.

One thing I'm not sure of is the scroll call that follows. It uses displayedEvents.size() - arr.length(). If filterEvents replaces or shrinks displayedEvents, that index could go negative or point to the wrong row. That needs a look. A test should refresh with a month-year filter set and check that the list holds only matching events.